Several screens reach the plug-in manager through PlugInRegistry under names the registry doesn't offer: current(), getManager(), getPlugIns(), getActive(), getMenuHandler(), getHost() and getTransmissionListener(). Those calls don't resolve, so the screens don't build. Every one of these names should return the same single plug-in manager.

Today the registry's companion exposes one `manager` and makes it visible to Java only as the static `intentPlugIn` property, typed as PlugInIntentSource. The screens expect other static entry points, some typed as the whole PlugInManager and some as the narrower PlugInHost or PlugInTransmissionListener. I could rewrite every call site to use `intentPlugIn`, but that property is typed to the intent-source role, so callers would need casts. Adding @JvmStatic functions in the companion that all return `manager` keeps one instance and one source of truth, and gives each caller the type it expects.

PlugInManager probably has to implement both PlugInHost and PlugInTransmissionListener for this to compile, so I need to confirm that. I also need to check that `manager` produces no JVM getter named getManager, or the new function will clash. The other holders in this change use @get:JvmName to avoid that kind of clash. A test should check that every accessor returns the very same instance as `intentPlugIn`.